In `CourseDetailActivity`, the click branch for `tvCourseDetailFileInner` (view courseware) builds its `Bundle` in a local called `bundle2`. The numbered name suggests there is an earlier bundle where there is none, which makes the handler harder to read. It should get a plain name, and behaviour must stay exactly the same.

Right now the `R.id.tvCourseDetailFileInner` branch creates a `Bundle` named `bundle2`. It puts the course id under "ID", the text of `tvCourseDetailName` under "NAME" and the text of `tvCourseDetailDescription` under "DESCRIPTION", then passes it to `switchToActivity(CoursewareActivity::class.java, ...)`. The "2" suffix carries no meaning. Other places in the project have the same kind of leftover name (`initViews2`, `iterator2`, `userInfo2`, `mobile1`), and those get descriptive names at the same time, so this belongs to one naming cleanup.

I rename it to plain `bundle`. The variable is scoped to this `when` branch, so if another branch in the same `when` also declares `bundle`, that should not clash, though I should still give the handler a quick look. The keys, the values and the target activity stay the same. Because of that, any test would only need to confirm that opening courseware still delivers ID, NAME and DESCRIPTION to `CoursewareActivity`. A compile check is the main thing to verify.